The fragment's list field is called `list`, and the adapters name their bind parameter `vHolder` even though it is just the row view. Both names are misleading. The field should read clearly as a ListView, with no change in behaviour, so the code is easier to follow.

In ZJZZBFragment, onCreateView inflates fragment_com and finds lv_news_list into a field named `list`. It gives that field a ContentAdapter that starts with null data, sets the fragment as the click listener, and then queries the first page. The name `list` is easy to confuse with `listContentModels` or with a java.util List. Renaming the field to `listView` makes clear it is the widget. This is a pure rename. The same three calls run in the same order, so there is no behavioural edge case.

Other places in this class may still use `list`, probably the query result handling or onItemClick. I need to check for them, or the class won't compile. The same cleanup applies to the adapters' bindView methods, where `vHolder` becomes `convertView`. Nothing new needs a test. A build and a quick look that the list still fills and still responds to taps is enough.